The job tests for the order settings screens repeat the same user steps by hand. Each test taps the "my" tab, taps a row and takes the next activity. Each one reads and writes text fields by casting views to TextView, and keeps its own private text-reading helper. Other job test classes copy the same setup and steps. I want these tests to use the shared steps that the common test base provides, so that every job test drives the app the same way. The tests should read as the user's actions and nothing more. When how a screen is reached or filled in changes, it should need fixing in one place only.

Today OrderSettingsJobsTest reaches AutomaticOrderReceivingActivity and PrinterActivity in three steps each. It clicks tab_view_my, clicks the row (tv_invoice or tv_modify_qcode), and calls next(main). It defines a private static text(Activity, int) that casts to TextView. It fills printer fields by calling setText on cast views directly. The other test bases repeat setup in the same way. OrderAppTestBase has its own freshServer, releaseDevices and firstLaunchLogin. GoodsTestBase restarts the StubServer in its own @Before. That setup is moving into AppTestBase, whose @Before now gives each test a freshly seeded server. AppTestBase is gaining the imports that the shared steps need, such as Dialog, MotionEvent, LoopView and TTSUtils. So this class should lean on the base as well.

I replace the tab-then-row-then-next sequence with a single openMyRow(main, rowId) that returns the started activity. I drop the local text helper in favour of the base's text. I use type(activity, id, value) for the printer SN, key and print count instead of raw setText. I still need to confirm these helpers exist in AppTestBase or OrderAppTestBase with those signatures. openMyRow must be generic in its return type so the assignments compile without casts. clickText is now passed printer.getWindow().getDecorView(), which suggests the shared clickText takes a root View rather than an Activity.

One spot keeps the old shape on purpose. After the printer screen finishes, the test clicks tv_modify_qcode on main again and takes next(main), without going through openMyRow. Main is already on the "my" tab at that point. Tapping the tab again is probably harmless, but the second visit mirrors what the user really does, so I leave it as it is. Once the casts are gone, the TextView import is unused and goes too.

The tests should still pin down the same behaviour. The auto-accept setting reads "自动接单". The test page yields a printJob with printerSn 918500001. Saving the printer settings finishes the screen and stores the new values on merchant 300001. Saving the print count stores printTime "2". If type does more than setText, for example sending key events, the saved values still have to match exactly.